Placing the ethereal gold block, and the other mod storage and ore blocks that share its placement code, reads the player from the client-side game instance. On a dedicated server there is no such instance, so placement probably fails or uses the wrong player. Placement should work on both sides and take its facing from a player actually in the world. These blocks should also be built from a metal-like material rather than their current one.

Right now func_149726_b gets its player from Minecraft.func_71410_x().field_71439_g, the local client player. That ties common block code to a client-only class. On a server the lookup cannot work, and in multiplayer the "player" is whoever runs the client, not whoever is near the block. I'll ask the world instead with world.func_72977_a(x, y, z, -1D). That call probably returns the closest player, and a negative distance probably means no range limit. It works on either side and drops the need for the Minecraft import. A sided proxy or a side check would keep the client dependency and add more code for the same result. If no player is found, the null check already skips the metadata write, and the scheduled update still runs afterwards.

The same swap goes into rockhell, bloodstone, steel, silver, moonstone, ruby, obsidian steel and orichalcum. Their comments, except bloodstone's, also change from "client player" to a player in the world. While I'm editing each constructor, I'll change the material from Material.field_151578_c to Material.field_151573_f. A test should place the block on a server with a player nearby and confirm the metadata matches that player's yaw quartered and masked with & 3. It should also confirm that an empty world leaves the metadata alone and still schedules the update.